In the DRM DAO classes such as ColDataDrm and ExpRowDataDrm, `getResourceByID` declares a local `IResource resource = null`, assigns the filter to it at the end, and returns it. That variable adds nothing. Clean this up so the method reads plainly and returns exactly what it returns today.

In ColDataDrm, `getResourceByID` runs COL_DATA_SELECT_SQL, builds a `ColDataFilter`, collects each row's COL_NAME into a list, and sets that list on the filter. It then copies the filter into a local `resource`, which starts as null and is never read in between, and returns it. ExpRowDataDrm has the same pattern with `ExpRowDataFilter`, so I'll fix both the same way. Since the filter is created before the loop, the method never returns null, whatever the doc comment says about null. I won't touch that in this cleanup, but the comment probably still needs a look.

The fix is to drop the local and return the filter directly. The return type stays `IResource`, so callers see no difference. I'm not restructuring the loop or the query, because that would go beyond a behavior-neutral tidy-up. A test should pin down that the returned object is a `ColDataFilter` whose COL_NAME list is in row order, and that it is non-null even when no rows match.